The asset content provider crashes whenever it receives a URI that has no path, or an empty one. This affects opening the asset file, opening it with a MIME type filter, and querying it. Callers from other apps should get a clean "file not found" failure, or a harmless query result, instead of a NullPointerException or an out-of-range exception inside the provider.

In openAssetFile, openTypedAssetFile and query, FileAssetProvider builds the asset name by calling uri.getPath().substring(1). If getPath() returns null, that call throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. The null check on filename that follows already exists in the two open methods and is meant to turn a missing name into a FileNotFoundException built with buildErrorMessage(uri). It never runs, because filename can never be null at that point.

I'll guard the derivation with TextUtils.isEmpty(uri.getPath()) so that a null or empty path gives a null filename, and let the existing checks do their job. I prefer this over wrapping each method in try/catch. It keeps the intent plain and reuses the error path the code already has. A path of exactly "/" still yields an empty name; that case then reaches the asset lookup and probably fails there. In query I only guard the derivation. I still need to look at how query uses a null filename further down so that it does not simply fail later. Tests should pin down three things: a path-less URI makes both open methods throw FileNotFoundException, query does not crash on such a URI, and "/img/a.jpg" still maps to "img/a.jpg".